Tests across the Robolectric suite reset the app's leftover singletons in several inconsistent ways. Some reset LanlemexService and DownloadManager but leave BannerEventsSender, JournalThumbnailUtil, BlurCreationHelper or LocalBroadcastManager alive. One shared reset that clears everything is wanted, so state cannot leak between tests.

Right now MagazineListActivityTest.setUp calls ListScreen.resetApp. That method calls SampleData.resetSingletons, which clears only FileManager and LanlemexDbHelper. It then nulls the static "instance" of LanlemexService, JournalThumbnailUtil, DownloadManager, BlurCreationHelper and BannerEventsSender, clears LocalBroadcastManager's "mInstance", and calls ServerConfiguration.getInstance().init(null). ServerTestSupport.setUp and ReaderTestSupport.listedJournals each carry their own partial copy of this. The copies have drifted apart, so a stale LocalBroadcastManager can still hold receivers from an earlier test's activities, which are never destroyed.

I want SampleData.resetSingletons to become the one full reset. It already resets by reflection, and ServerTestSupport and ReaderTestSupport already call it. Widening it fixes every caller at once, so resetApp and the reflection helpers in the support classes can go. This class then calls SampleData.resetSingletons directly.

LocalBroadcastManager's field is "mInstance", not "instance", so the helper has to take the field name as a parameter. A test should show that a receiver registered in one test never receives a broadcast sent in the next test.